One Home screen test fakes leaving and returning to Home by detaching and reattaching the fragment directly, which no user can do. The suite should only describe behaviour reachable through the app, so that test should go and the rest stay as they are.

Right now comingBackToHomeShowsTheThreeTabsOnce opens Home for a phone number and looks up HomeFragment by tag. It then calls detach and attach with commitNow on the host's support fragment manager, and asserts that the vp_home ViewPager's adapter reports a count of 3. The comment calls this the user leaving and coming back, but no user action is involved. The test drives the fragment manager by hand, so it pins how the view is rebuilt, not what a person can reach. It probably guards against tabs being added twice when the view is made again. I am dropping it in the same spirit as the room test that pulls the chat list out of its parent and puts it back.

I could rewrite it to navigate to another page and back through the UI. But which route really recreates Home's view still needs a look, and a rewrite that never rebuilds the view would check nothing. So I remove the test and accept losing that duplicate-tab coverage until a real path is found. The tests around it, such as myTabShowsMyRoomAndTheRoomsICollected, stay untouched. This file needs nothing else: no new helper, and no change to the remaining tests.